The callback class that switches on `kind` does not build against the libraries the app actually ships. Its imports and calls refer to types and members that cannot be found as written. That includes the component-factory interface, the container type passed to `create`, the main-thread executor, the logging class, and the AppLovin callback interface. It also calls one-letter accessors on `ExecutorsRegistrar`, `TransportRegistrar`, the constraintlayout `Transition` and an AppLovin helper that those libraries do not make public. I want the class to compile against the real Firebase, AppLovin and constraintlayout APIs, with every `kind` still producing the same values as before.

Today `SwitchCallbacks` implements a set of interfaces and picks its behaviour from `kind`. In `create`, kinds 5, 4 and 3 read `ExecutorsRegistrar.b`, `.c` and `.a` and call `get()` on them. Kind 6 returns `MainThreadExecutor.INSTANCE`, and any other kind calls `TransportRegistrar.a(a0)`. `getInterpolation` maps kinds 8–13 to `Transition.a`, `h`, `f`, `e`, `c` and `g`, and everything else to `Transition.b`. The `a(o)` override casts its argument to `Long` and passes it to `com.applovin.impl.j3.b`.

None of this resolves. The Firebase interfaces are really `com.google.firebase.components.ComponentFactory` and `ComponentContainer`. The AppLovin interface the class must implement is `com.applovin.impl.k3.a`, and the helper lives on `m3`. The logging class sits in `app.log`. The library members this code calls are not public fields or methods. They are private static lambda bodies such as `lambda$getComponents$4` in `ExecutorsRegistrar` and `lambda$getInterpolator$1` in `Transition`. No import can fix that part.

For the types, I switch to the real interfaces. I alias `ComponentContainer` as `ComponentLookup` so the `create` signature and the kdoc still read the same. For the private statics I add one small private helper that takes the owner class, method name, parameter type and argument. It looks the method up with `getDeclaredMethod`, makes it accessible and invokes it with a null receiver. I could instead copy the lambda bodies into this class. Where a public equivalent exists, the other classes use it instead, for example `CacheKeyFactory.DEFAULT` in the sibling callback class and `CreationExtras.Empty` in `ServiceProvider`. Here, though, the executor lambdas probably hand back lazily created shared executors kept inside `ExecutorsRegistrar`. A copy would create separate instances and drift from the library. Calling the library's own code keeps identity and behaviour. Kind 6 moves from `MainThreadExecutor.INSTANCE` to `lambda$getComponents$7`, which I expect returns the library's UI executor. I still need to confirm that against the bundled version.

Several details need care. In Kotlin, `Float::class.java` is the primitive `float`, which is what the interpolator lambdas take, and `invoke` returns a boxed value that I cast back with `as Float`. For the AppLovin helper I pass `java.lang.Long::class.java`, the boxed type, so I have to check that `m3.a` really declares a `Long` object parameter rather than a primitive `long`. The `o as Long` cast is evaluated before the reflective call, so a non-Long argument still throws `ClassCastException`, as the kdoc promises. `create` must return non-null `Any`, so the results get `!!`. Failures now surface at runtime instead of compile time. A renamed lambda gives `NoSuchMethodException`, and an exception thrown inside the target arrives wrapped in `InvocationTargetException`. The lambda numbering depends on how each library was compiled, so a library upgrade can break it. Shrinking may also need keep rules for these members, which still needs a look.

Other places move along with this. The sibling callback class now implements `ComponentFactory<Any>` and calls `FirebaseInstallationsRegistrar`'s lambda the same way. The message handler reads private `MessengerUtils` fields reflectively. Any other class implementing the old component or AppLovin interfaces probably needs the same treatment.

A test should call `create` for kinds 3, 4, 5, 6 and a default kind with a container, and check that each result is non-null and stable across calls. It should evaluate `getInterpolation` for kinds 8–13 and a default kind at a few inputs. Among those inputs, 0 and 1 should map to 0 and 1. It should confirm that `a` throws `ClassCastException` for a non-Long. Most usefully, it should assert that every reflective name resolves against the bundled library versions, so a dependency bump fails in tests and not in production.